The game rule classes identify events with bare integers (1, 2, 3, 4) when they raise and handle deal clicks, cards landing on a stack, flings and auto-moves. A reader cannot tell which number means what, and a wrong number compiles without complaint. The event codes should have readable names that every game shares, and gameplay should stay exactly as it is.

Right now Gaps dispatches in its three EventProcess overloads by comparing against literals. 1 triggers a deal, and the deal button is hidden once a limited game reaches zero deals left. 2 runs the win check. 3 on the card overload sets mWasFling and immediately clears it again. 4 stops animation and clears mWasFling. When auto-move applies, it raises EventAlert(4). MonteCarlo, Scorpion, Cruel, TriPeaks and LimitedSolitaire use the same literals, so the numbers are effectively a protocol between the rule classes. Nothing names them, which is why I want shared constants EVENT_DEAL, EVENT_STACK_ADD, EVENT_FLING and EVENT_SMART_MOVE. They probably belong on the common Rules base class so every subclass, including those built on NormalSolitaire, inherits them without qualification. Cruel uses them as switch case labels, so they must be compile-time constant ints.

I will keep the values at 1 through 4. Other code may still pass raw numbers into EventAlert or EventProcess, such as the view or the anchors, and that still needs a look. Keeping the values means any call site I miss keeps working. It is a pure rename, so every comparison, EventAlert call and EventProcess call in each game switches to the name with no change in logic. A test should pin down that each constant keeps its old value and that deal, win detection, fling-to-foundation and auto-move behave as before in each game.